When applying a type definition's field modifiers fails, for example because a modifier targets a field the type does not define, the definition is left unresolved. Any later attempt to resolve it, directly or because another type's dotted modifier reaches it, then reports "circular dependency detected" instead of the real problem. That message is wrong and sends users chasing cycles that do not exist. After a failure, retrying should report the actual error again, while real circular dependencies should still be detected and reported as before.

Today the modifier-applying routine in TypeDef, probably applyModifiers given that it recurses into each field's alternate definition under that name, returns early once _resolved is true. It throws "circular dependency detected" when _resolveLock is already set. It then sets _resolveLock and never clears it. The comment before the assignment says why that was thought acceptable: by the time the call finishes, _resolved is true and the early return shields the lock. That holds only on success. _resolved is set last, so when a ResolveException escapes, the definition stays unresolved while the lock stays set.

That causes the bug. A ResolveException can come from a direct modifier naming an unknown field or from an indirect modifier whose first segment is unknown. It can also come from the nested getDefault(field.getType()).resolve() call or from a recursive applyModifiers on an alternate definition. Once one of these throws, the next visit to the same definition finds the lock still set and reports a cycle. The visit can be a plain retry, or the registered default being resolved again before it is cloned for another type's dotted modifier. The original error is hidden behind the false one.

I want the lock to cover exactly the span during which this definition's work sits on the call stack. So I wrap the whole body, the modifier loop and the later loop over fields with alternate definitions, in try/finally and clear _resolveLock in the finally. I keep _resolved assigned after the try, so a failure still leaves the definition unresolved, as the existing comment promises. I also rewrite the comment on the lock so that it states the lock is cleared on both completion and failure. Another option would be to clear the lock only in a catch for ResolveException. But any unchecked exception thrown partway would then strand the lock just as badly, so finally is the right place.

Real cycles still behave as before. While the body runs, the lock is set, so re-entry from further down the stack still throws the circular error. On success the lock is cleared a moment before _resolved becomes true, and nothing runs between the two, so no window opens. One side effect stays as it is: if the failure comes after some modifiers are already applied, those attribute changes and any pushed-down modifiers added to alternate definitions remain. A retry would apply them again. I am not changing that here. The point is to get an honest error message, not to roll back.

This matches the nearby work in RecordDef. There the builder is now cleared in a finally around setParent, and setAsDefault runs only after setParent succeeds, so a failed build leaves no half-registered state behind. Callers that catch ResolveException and retry, or that report errors per type, should be checked to make sure none of them relied on the second attempt failing with the circular message.

A test should define a type with a modifier naming a field it lacks. It should attempt resolution, catch the ResolveException, attempt again, and assert that the second message is still the "can't modify field" one and not the circular one. A second case should drive the failure through an indirect modifier, so that the broken default is reached via the nested resolve. A third should build a genuine mutual dependency and assert that "circular dependency detected" is still raised.